The favorites DAO implementation calls into classes and methods whose names are unclear (com.bumptech.glide.d_2, j0.e_2, o0.j_2, and one-letter methods such as k, s, j, p and A) instead of the Room and SQLite support APIs it actually relies on. This makes the data layer hard to read and review, and ties it to types that have nothing obvious to do with Room. I want the favorites DAO, with its sibling DAO and database class, expressed against the normal Room API, with behaviour unchanged: same queries, same binding, same cleanup.

Right now the favorites DAO binds inserts and deletes through a statement of type e_2, calling k for integer columns, s for nulls and j for strings. Queries are built with RoomSQLiteQuery.p(count, sql), run through d_2.j(__db, statement), column indexes come from j_2.j(cursor, name), and the statement is returned with A() in each finally block. The logic is correct, but nothing in those names tells a reader that this is a SupportSQLiteStatement, a DBUtil query, or a getColumnIndexOrThrow lookup. Pulling the query helper from a package named after an image-loading library is especially confusing.

What causes this is simply that the file refers to Room's own types through these unclear aliases. The fix is to name the real types: SupportSQLiteStatement for the bind parameter, bindLong, bindNull and bindString for the setters, RoomSQLiteQuery.acquire and release for the pooled query, DBUtil.query for running it, and CursorUtil.getColumnIndexOrThrow for column lookups. I could keep the aliases and add comments, but that leaves the code bound to types whose identity is unclear. Using the public Room API directly is the approach the code's own structure points to, because every call site already lines up one-to-one with a known Room method.

One detail needs care. The old factory takes the argument count first and the SQL second, p(0, _sql), while acquire takes the SQL first and the count second. If I swap them wrongly the code will not compile, so the order has to be right. The EXISTS lookup acquires with 1 argument and binds the id at index 1 with bindLong. The two list queries acquire with 0.

For edge cases, the nullable text columns (name, image, category, city, datetime) must keep the null check, so a null field is still bound as SQL NULL rather than passed to bindString. item_id stays bound with bindLong at position 1 in both the insert adapter and the delete adapter. Columns are still looked up by name, so select * keeps working if the column order changes. All three cursor-reading methods must still close the cursor and release the statement in finally, so a read that throws does not leak the pooled query. The ordering by datetime is a text comparison and the home query's limit of 8 stays as is. None of that changes.

The same treatment has to reach the notifications DAO, which binds more fields, including a boolean stored as 1 or 0 through bindLong, and whose delete methods acquire a shared statement and run it with executeUpdateDelete in place of m(). The database class also needs its open helper, delegate and execSQL calls named properly. Its imports change as well, to RoomOpenHelper, TableInfo, the SupportSQLite types, and a few kotlin utilities. I should also check the other files in the project that change with these for any remaining references to the same aliases.

A test should pin down behaviour, not names. Insert favorites that have some null text fields and read them back through getFavoriteData, confirming the nulls survive and the rows come back in datetime order. Insert more than eight and confirm getFavoriteDataHome returns at most eight. Check that the EXISTS query returns 1 for a stored item_id and 0 for a missing one, and that deleting by entity removes the row. Running the lookup in a loop would also show that statements are being released and reused without error.